The activation screen should show the activation price and period that the licence worker publishes, not only a built-in figure. When the worker's configuration changes the price, the screen should reflect it after a refresh, and the app should remember it for later use.

The activation view model starts with a built-in default price, which is ActivationPrices.DEFAULT. The worker can publish its own price and period in its config.json under an activationPrice object with price and months fields. The UI should follow whatever the worker publishes, so a price change on the server does not need a new app release. I need to check that the view model, after calling loadActivationPrice with a context, replaces the default with the published value. I also need WorkerActivationApi.knownActivationPrice to return that same value, so other parts of the app see one consistent price.

The test in ActivationJobTest should pin down three things. The first is the initial default before anything is loaded. The second is that after writing a config with price 2000 and months 12 to the local worker directory and loading off the main thread, the view model exposes ActivationPrice(2000, 12). The third is that the remembered price matches. Loading runs through offMain because it probably does network work, and the helper matches how the other tests in this class run. The existing invalid-code test stays as it is.